In the recharge screen's balance tip, `setTip` takes a parameter called `code` and builds a string called `s`. The value passed in is actually a money amount, so both names mislead readers. They should be renamed to say what they hold, and the displayed tip and its colouring must stay exactly as they are.

`setTip` formats `R.string.mine_recharge_tip` with the incoming value. It then wraps the result in a `SpannableStringBuilder` and colours three ranges. The first is `color_666666` starting at 0. The second is `color_2cb479` from 5 to length minus 3. The third is `color_666666` from length minus 2 to the end. The doc comment already says the function highlights the amount, but the parameter is named `code` and the formatted text is named `s`, so a reader has to work out that the argument is money. I'm renaming the parameter to `money` and the string to `tip`. This matches the similar clean-ups in the other screens, where vague names like `object1` and `disposable5` are being replaced.

This is purely a rename. The format call, the span offsets and the colours all stay the same, so the rendered tip should not change. Every use of `s` inside the function has to move to `tip`, including the two length-based end offsets. I'll also check whether any caller passes the argument by name, which would break with the new parameter name. A test, if one is added, should pin down that the output text and span ranges for a sample amount are unchanged.